BannerAdView reads the current Android context into a local value that it never uses. The compiler warns about the unused variable, and the leftover read makes readers think the composable needs the context. It should be cleaned up, with the banner ad behaving exactly as it does now.

Inside BannerAdView, `val context = LocalContext.current` is assigned and never referenced again. The comment that follows describes the AdView being built in the factory, updated with a new AdRequest on each run, and destroyed on leaving composition. That lifecycle probably uses the context the AndroidView factory passes in, not this captured value. Reading the composition local does not subscribe the composable to it, since `LocalContext` is a static composition local, and since nothing uses the value, the read does nothing useful. It only adds a warning and clutter.

I will delete the unused local. I will also drop the `LocalContext` import, which I expect was only there for this read and would otherwise become an unused import. The factory, update and disposal code stay as they are. Before removing the import I still need to confirm that nothing else in the file uses `LocalContext`. No test is needed: the build should compile without the warning, and the banner should still load.